The item click handler in the article material list reads poorly. It fetches the clicked item into one variable, casts it into a second variable with the meaningless name item1, and then uses that throughout. It should read as one clearly named material, so the view-count update and the detail navigation are easy to follow, with behaviour unchanged.

Today the click listener on mArticleMaterialListAdapter calls adapter.getItem(position) into item, then casts it to WriteMaterialListBean.WriteMaterialBean as item1. After that, item1 is all it uses. It calls updateCollectionData with item1.id and writeMaterialViewNum + 1. When writeMaterialContent is non-null, it starts ArticleMaterialDetailFragment on parentSupportFragment. The untyped item variable serves no purpose, and item1 says nothing about what it holds.

I'll fold the fetch and cast into a single val named material and rename every use. The cast stays a hard as, so the failure mode on a wrong type is the same as before. The +1 view count, the null check on content, and starting the detail screen on the parent fragment all stay exactly as they are. Nothing outside this lambda refers to these locals, so nothing else needs to change. Since this is a pure rename, a test only needs to confirm that a click still sends count+1 and only opens the detail screen when content exists.